The network model classes hand listeners an app-level result code as bare integers: 0 for success, and -1, -2, -3 and -4 for the different failure paths. A reader has to work out from the surrounding code which number means "server returned an error", "no body", "could not parse" and so on. The codes should come from one named definition on the base response type that every model shares. That way the meaning is readable where each code is set, and the values cannot drift between models.

In SSOOrderHistoryModifyModel the callback sets appErrcode to 0 before notifying the listener when errorCode is 0. When the server returns an error it calls onSetResponseError with -4 and the server's message. A null parsed response gets -3 with "返回数据为空！", and a response that is not successful gets -2 with the same text. IOException or JSONException gets -1 with the exception message. The same literals are repeated across GetDriveTestDealerListModel, SSOOrderHistoryListModel, FindServerShopModel, SSOGetDealerListModel and probably other models. The only thing that documents what each number means is a scattered comment, such as "reach the listener as -4 only".

I'll refer to named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. They belong there, not in ResultConstant, because appErrcode is a field of the response and listeners reading it already depend on that type. ResultConstant looks like it is used for the server-side error codes handled in the switch statements, so it is the wrong home. Each model needs the JsonBaseResponse import. The constants must keep exactly 0, -4, -3, -2 and -1. Listeners and UI code probably still compare against raw numbers in places, so changing any value would silently break them. I still need to check that JsonBaseResponse defines these constants with those values, or add them there.

Control flow and messages stay the same; only the literals are replaced. A test should check that each path (success, server error, null body, non-success response, and the exception path) delivers the same appErrcode value as before.